On the splash/setup screen, the data-loaded handling can run more than once in a single activity lifetime. That repeats the startup work, such as enabling the Facebook SDK, and probably navigation too. It should run exactly once per activity instance.

AppSetupActivity calls onDataLoaded when setup data is ready. It probably gets there through a LiveData or flow observer on AppSetupViewModel or UserViewModel. Such a path can fire again if the source re-emits, or if more than one signal leads to the call. Each call redoes the whole body, starting with the check of facebook_app_id against "1234" and the call to FacebookSdk.setAutoInitEnabled. What follows it probably starts the next screen, so a repeat could launch duplicate activities. I still need to look at which observers reach onDataLoaded.

The smallest fix is a private boolean on the activity. It is checked and set at the top of onDataLoaded, so later calls return early. I prefer this over removing observers or reshaping the emission logic, because one guard covers every caller. The flag is a plain field, so it resets when the activity is recreated, which matches the "once per instance" goal. The calls probably come on the main thread, so no synchronization is needed.

A test should fire the data-loaded signal twice and check that the startup side effects, such as navigation, happen only once.